The notice group list repeats itself. Each time the user pulls up to load more, the request asks the server for the same list, and the whole set of groups is appended to the list again. Load-more should bring the next groups, and pull-to-refresh should start over from the beginning, so no group appears twice.

Right now excuteTask sends only qzid, so every call gets the same first slice back from the server. The success callback appends whatever comes back to mDataArrayList, and the adapter holds that same list by reference. A load-more therefore duplicates everything already shown. Paging already shows up on the client side: when fewer than 10 rows come back, pull-load is turned off. So ten rows per page looks like the contract, and the request just never says which page it wants.

I'll derive the page from what is already loaded, mDataArrayList.size() / 10 + 1. That avoids adding a separate counter that would have to be kept in sync. The formula depends on onRefresh clearing the list before it calls excuteTask, so the page falls back to 1 on refresh. That ordering still needs checking, and I'll update the stale comments to match. One edge case: a short last page produces a size that is not a multiple of ten, but load-more is disabled in that case anyway. A test should check that page is 1 with an empty list, 2 after ten rows, and 1 again after a refresh.